In Actor.cloneWith, the freshly built copy sits in a variable named `local`. That name says nothing about what the variable holds, so the method is harder to read than it should be. The copy's variable should get a name that says it is the clone. Behaviour must stay exactly the same, because projectile spawning relies on this method.

cloneWith builds a new Actor. It sets linkIndex to -1 and copies kind, spriteType, state, direction and velocity. It applies the new flags, the action via setState and the given position. It copies attributes only when the array is non-empty, always copies the four-element hitBox, then calls reset and returns the copy. All of that runs through one variable called `local`, which only says the variable is local and not that it is the copy being returned. Renaming it to `clone` makes the method read as what it does, and it fits the existing comment about reset not linking the clone. The loop in GameCanvas that uses `dude` for each actor in the entity list probably deserves the same tidy-up, renamed to `actor`.

This is a pure rename inside one method. I keep every statement, the call order (setState after state is copied, reset last) and the guard `i > 0` on attributes exactly as they are. There is no field or parameter named `clone` to shadow. Java allows `clone` as a local name even though Object.clone() exists, because method names and variable names don't collide. No test should change. Any existing check on cloned projectiles, such as the unlinked linkIndex, the copied hitBox and the attribute arrays, should still pass unchanged.